The Glide blur transformation, like the app's Glide module, is written against unclear short-named classes (f_2, e_2, g_2.a) instead of Glide's real API. That makes it unreadable and fragile against the library. It should use Glide's published types directly and still blur images as before.

Right now BlurTransformation extends f_2, takes its bitmap pool as e_2, and builds ID_BYTES with the charset g_2.a. Those names are unclear and tie the class to whatever those symbols happen to be. The behaviour itself is simple. transform calls VMBlur.stackBlurBitmap(toTransform, 10, 8, false) and returns the result with !!. I'm keeping that logic as it is and only moving the class onto Glide's public API. It will extend BitmapTransformation, take a BitmapPool, and encode the ID with Key.CHARSET. The ID string stays unchanged, so cache keys should stay stable as long as Key.CHARSET matches the old charset. That still needs checking.

The Glide module gets the same treatment at the same time. It becomes an @GlideModule AppGlideModule using setDiskCache with InternalCacheDiskCacheFactory. Any other classes built on the unclear names probably need the same rewrite. Parts of the class outside what I'm editing, such as updateDiskCacheKey, equals and hashCode, should be checked to confirm they still work with the new imports. A test should check that a blurred load still produces a bitmap and that the transformation's disk cache key bytes match ID_BYTES.